The ad banner sizing and input-handling code in the add-TV screen is hard to read because its local names do not match what they hold. One variable named like a pixel width actually holds the screen density, so a comment has to warn readers about it. The pixel width and the dp width share confusingly similar names, the episode-number variable has a vague name, and a pointless local copy of the fragment number clutters the click handler. The names should say what the values are and match the sibling edit screen. Behaviour must not change.

Right now the banner setup reads the display metrics and stores `outMetrics.density` in a float called `widthPixels`. It stores the container's width in pixels in `adWidth`, falling back to `outMetrics.widthPixels` when the container still reports 0 before layout. It then divides one by the other into `adaptiveAdSize`, which is the width in dp handed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The arithmetic is correct, but a field of the same metrics object is also called `widthPixels`, so the local name actively misleads. The existing comment has to explain that "widthPixels actually holds the density". That is a naming problem, not a logic problem.

I will rename so each name matches its unit. The density becomes `density`, the container width in pixels becomes `adWidthPixels`, and the dp result becomes `adWidth`. Once the names are honest, the apologetic part of the comment can go. I will keep the worked example of 1080 px at density 2.75 giving 392 dp, because it still documents the truncating int cast. The edit screen already calls the density `density`, and its other two names will get the same treatment, so both activities read the same. I considered just fixing the comment, but that leaves the trap in place for the next reader.

In `onClick`, the local `int fragment=fragmentNumber` is only read by the three `if` checks at the top of the method. Nothing between the copy and those checks touches `fragmentNumber`, so comparing the field directly gives the same result and removes a name that adds nothing. The episode validation parses into a variable called `accepted`. It starts at -1 and is rejected when `<= 0 || >= 1000`, so the name is wrong for a value that may well be rejected. I will call it `episode` and reword the comment to match. The bounds, the -1 default on parse failure and the clearing of `episodeFlag` stay as they are.

The same clean-up belongs in the places that share these patterns. The edit screen has the identical banner code and episode check, so it gets the matching names. The two adapters spell their long-click field `longClickListner` and call their `frag_operations` local `obj`. Those need the corrected spelling, a clearer local name, and an updated `setOnLongClickListener` call site. The movie screen's `intent1` and `datePickerDialog1` are worth tidying in the same pass. The other files probably still hold similar leftovers, and I should search before calling this complete. Every rename stays local to its method or class, so nothing outside should be affected, but I will confirm that the long-click field is not referenced anywhere else.

Since no behaviour should move, tests should pin down what exists today. The dp width should come out as the pixel width divided by density, truncated, with the screen width used when the container width is 0. For the episode field, "1" and "999" pass, while "0", "1000" and non-numeric text raise the invalid-episode alert and clear `episodeFlag`. The title and list chosen for fragment 3 with buttons 0, 1 and 2 should be unchanged.